Several reporting methods in VCodeTracker have parameter names that have nothing to do with the keys they are sent under. In reportEditResult, lang becomes recognize_stat and imageUrl becomes delete_stat. In reportFileAction, duration is sent as file_dir. One method is simply called n. Because of this, callers have to read every put call to know what to pass, and the javadoc has to carry warnings about the mismatches. Please make each parameter name, and that odd method name, say what is actually reported, so calls can be checked by reading them. The events sent must not change.

Today the tracker's report methods take positional String arguments whose names do not match the report keys. In reportRecognize and reportPhoto, fileId ends up as sub_mode, photoType1 as album_num and radioId as photo_param. reportShareEvent sends fileId as is_rename and photoType as file_format, and trackShare also uses photoType for file_format. In reportFileAction, duration goes to file_dir, photoType to duration, radioId to pic_num, and subMode, popupType and shareApp become exit_type, rename_stat and keep_add_stat. The worst case is reportEditResult, with 28 parameters named lang, color, webUrl, passportNum and so on. Apart from duration and signStat, none of those names relates to the keys they are sent under, such as recognize_stat or color_blwt. The method n(eventKey, isSubMode, params) is just as opaque.

The cause is that the names were never chosen for these keys. They are probably generic names copied between methods. Because the arguments are positional Strings, a caller that follows the names passes values into the wrong slots, and the compiler cannot catch it. The existing comments only warn about the problem, for example "Parameter names do not match the report keys, so follow the put calls."

My fix is to rename each parameter after the key it feeds, in camelCase. That means picNum, exitType, isValidFile and so on down to cropPicType, plus fileDir, renameStat and keepAddStat, and isRename and fileFormat in the share methods. I will rename n to reportPhotoWithSubMode, which describes what its javadoc says it does. I considered a parameter object or builder for reportEditResult. That would change every call site's shape and risks reordering values, so it is more than this task needs. Renaming keeps the signatures' types and order the same, so the events sent stay identical and existing callers still compile. The one exception is n, since a method rename does break its callers.

I need to keep the order and the key mapping exact while renaming. In reportFileAction, the third argument stays the one sent as pic_num and the fourth the one sent as duration. I will name them picNum and duration in that order instead of moving them. The local variable path in reportFileAction actually holds DensityUtils.getSubMode(), so I will rename it subMode. The old subMode parameter in that method becomes exitType, so the names do not collide. Optional handling stays as it is. Only sign_stat is conditional in reportEditResult. In reportShareEvent, shot_mode, photo_num and file_format are still put after args. In trackShare, args is still merged last into the map passed to reportPopupEvent. Once the names explain themselves, the javadoc notes about mismatches can go or be shortened.

Besides this file, every caller of n needs updating to reportPhotoWithSubMode. I will also search for reflective or string-based references to n, though that is unlikely. Other call sites only need checking, not changing, because parameter names are not part of a Java call. It is worth a quick look, though, to see whether any caller passes arguments in an order that only looked right under the old names. If one does, that is an existing bug the new names bring to light, and it should be handled on its own.

A test should pin down the mapping from each position to its key. For reportEditResult and reportFileAction, that means passing a distinct value in each position and checking that the map reaching sendEvent carries that value under the expected key. It should also check the event ids, "A553|8|1|14" and "A553|9|1|14". Another test should check that sign_stat is left out when it is empty. For reportShareEvent, a test should confirm that args cannot override file_format, photo_num or shot_mode.